The on-foot player class (named Input) is hard to follow because its field, method and reference names contradict what they do. linkIndex means "riding the vehicle", phaseFlag holds the foot energy, boxBuf means "running off screen", grabIndex is the laser beam's effect slot. The GameCanvas references are misnamed as well: hudView is the player, camera2 is the stage state, ai is the boss. Misleading names like these make the scripted walks, death and weapon logic easy to misread. The names should say what each thing is, with behaviour left exactly as it is.

The player class tracks several pieces of state under names that say nothing about their role. linkIndex is 1 while riding the vehicle. phaseFlag is the energy a hit knocks to 0. boxBuf and paletteIndex flag the scripted run-out and walk-in. grabIndex is the effect slot of the laser beam, and stompY is the feet y where a fall began. crouchMode counts down the frames until crawling starts, and moveTimer paces the body animation in updateAnim. muzzleFrames is the head shown in the hatch. The class comments already describe these correctly, except moveTimer, so each other name is a stale guess that the comments contradict.

The cross-references are worse, because they cross class boundaries. game.camera is the TileMap and game.camera2 is the StageState. In the StageState, weaponType is really "in the vehicle", bombIndex is the current weapon, bombDamage is the ammo left, bombPrice is the grenade count, pickupValues and bonusValues are the ammo pickups and per-weapon damage, and bombCount marks game over. game.cutsceneView is the vehicle and game.ai is the boss actor, whose locked flag freezes input. game.updateKey plays a sound. A reader of takeDamage or fire has to keep all of this in their head.

I'll do a pure rename, with no logic touched. I'm not wrapping things in accessors or restructuring the state into enums, though the 0/1 ints invite it. The goal is readability without any behavioural risk, and the other classes (Hero, Creature, GameCanvas) use the same fields directly, so accessors would spread the change much wider. Each new name except animTimer comes from the existing doc comment. linkIndex becomes mounted, phaseFlag becomes footEnergy, boxBuf becomes runningOut, paletteIndex becomes walkingIn, grabIndex becomes beamSlot, stompY becomes fallStartY, crouchMode becomes crouchTimer, and moveTimer becomes animTimer. advanceState becomes leaveVehicle and collect becomes knockBack, since those describe what they do. On GameCanvas the fields become playerOnFoot, vehicle, tileMap, bossActor and stageState. TileMap's spare becomes scrollEdge, Sprite's frameIdx becomes animStep, and updateKey becomes requestSound.

Every user of these names has to move together, or the build breaks. Hero reads playerOnFoot's footEnergy, stateId, airborne and velX to decide the pickup, and it sets mounted. It calls placeAt and also writes inVehicle. GameCanvas's vibration statics and the asset aliases get clearer names in the same pass. Creature's comments refer to stateCells, setGroup and loadScript. I still need to grep StageState, TileMap, Sprite and Actor for the remaining old names. Reflection and string lookups probably aren't involved, but I'll check for any save or serialization code that depends on field order or names.

The edge cases are all about keeping semantics identical. beamSlot must stay -1 for "none", and the checks must stay >= 0. ammoLeft is set to -1 on respawn, and fire still drops back to weapon 0 when the pre-decrement reaches <= 0. The runningOut exit must still trip at posX >= 69632, both on foot and while mounted, where it reads via vehicle.posX minus scroll. walkingIn must still clear when the world x reaches stageState.mode. The fall-through in Hero's case 3 has to stay as it is.

Since nothing should behave differently, a test should pin the behaviour down rather than the names. The checks are that a respawn restores weapon 0, ammo -1 and the grenade count from ammoPickups[6], and that takeDamage with lives at 0 sets gameOver. The run-out should set finished once posX passes 69632. A compile of the whole project plus a quick play-through of mounting, dismounting and death would confirm that no reference was missed.